The KYC screens call the Metamap button helpers as free functions that take the button as their first argument, for example init(binding.metamapButton, this, it). This reads awkwardly and hides which view is being set up. The address flag on KYC data is named isHasCurrentAddress, a Java-style boolean prefix on an Int. We want call sites that read naturally on the button, and a plainly named hasCurrentAddress field, with no change in behaviour.

Today the proof-of-address activity passes binding.metamapButton into init when kycVerifyConfigResponse emits, and into requestKycVerify when Next is pressed. The other-information activity does the same in both places. Making init and requestKycVerify take the button as their receiver lets each call start from binding.metamapButton, and the argument order cannot be mixed up. Keeping the same names means that only the call shape changes, not the meaning. The helper definitions live elsewhere, and I still need to check them: any other callers of the old signatures probably have to move over at the same time, or the build breaks.

The field rename is safe for the wire format. KycV3SubmitRequest keeps @SerializedName("hasCurrentAddress"), so the JSON key stays the same. Readers must follow the rename: the cvCheck logic, which checks the box only when the value is exactly 1, and submitKycLevel1. Its comment should use the new name too. The kycBasicVo type probably gets the same rename, and it needs a look. A test should check that a cached value of 1 checks the box, that any other value leaves it unchecked, and that serialization still emits hasCurrentAddress.